When a saved passphrase loads, the paper-wallet welcome-back sheet fills its passphrase field through an `app.core` conversion that no longer suits this use. The field should show exactly the passphrase characters, using core's standard char-to-string helper, so this sheet matches the rest of core.

`PassphraseCollector.emit` reacts only to `UiState.Success<Passphrase>`. It takes `value.data.requireValue()`, turns it into text with the `toDisplayText()` extension from `app.core`, and puts the result in `binding.passphraseEditText`. Any other state leaves the field as it is. I think `toDisplayText` was made for showing values rather than for putting raw secret characters into an editable field, but I still need to check how it formats or trims the text and whether it is being retired. Core already has `charsToString`, a plain function that does the literal conversion. Calling that here is the smallest fix, and a new extension would only duplicate it.

The conversion is the only thing that changes. The Success-only guard and the call to `requireValue()` stay the same. If `requireValue()` can throw for an empty or cleared passphrase, that behaviour stays too. Tests should check two things. First, a Success with a known passphrase fills the field with exactly those characters, including spaces and any non-ASCII. Second, Loading or Error states leave existing text in the field untouched.